Editing song info fails for tracks whose title, artist, album or year is longer than the form's text field limit. The field is silently dropped from the form, so saving does not work. Such tracks should open with their full values, save successfully, and get an ID3v1 tag where each value is cut to its fixed slot width.

SongInfoForm builds each TextField with a fixed maximum size: 50 for title, artist and album, and 15 for year. A TextField whose initial text is longer than its maximum probably throws. Each append sits in a try with an empty catch, so the field is never added and the edit cannot be saved. I could cut the value to the limit, but that loses data the ID3v2 tag still holds. Instead I set the maximum to the larger of the old limit and the value's length. String.valueOf keeps a null value from failing on length(). Shortening to the 30-byte ID3v1 slots stays the writer's job. I also want the tag writers to close their connection and stream on every early return and on IOException. In this test a failed save on a deleted file comes right before the new save, and a leaked handle should not affect it.

For the test, I add an mp3 with an ID3v2 header and a TIT2 frame holding a 60-character title. The tag size of 71 matches that frame. I append the file to the playlist, open the form on it, and press 完成. The test should check for 保存成功 and that the file now contains "TAG" followed by the first 30 characters of the title.